The music link helper posts its refresh and add-music events through an opaque `c_2.c().l(...)` call, and other screens post theirs the same way. That hides the fact that this is the app's event bus. Readers need to see directly that these are event-bus posts, so the delivery order and threading are easy to reason about.

At present MusicLinkHelper imports `eg.c_2` and calls `c_2.c().l(event)` twice. It posts `RefreshLocalAudioEvent` from the download thread, and later posts `AddMusicEvent` from `postAddMusicEvent`, which runs on the main thread through `MainHandler.getInstance().postOnMain`. The name `c_2` does not say what it does. Its use everywhere as a singleton-plus-post suggests it is the EventBus default instance. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. That matches what I'm doing in AddWordActivity, IntentImporter, DraftsHelper, MyMusicListFragment and MusicSelectPopup, so the whole codebase uses one clear idiom.

The order matters and must stay the same: the refresh event fires on the download thread before the add event is scheduled on main. I'm keeping the call sites where they are, so that ordering and threading don't change. I still need to confirm that `c_2.c()` really returns the same default bus the subscribers register with. If it doesn't, events would reach different listeners. A test should check that a subscriber registered on `EventBus.getDefault()` receives both events, refresh first.